The home game list's pull-to-refresh header and load-more footer do not reliably stop spinning: they only end on some branches of a successful response. Every request should end the indicator, whatever its outcome, consistently across all the paginated list screens.

Right now HomeFragment calls recyclerView.refreshComplete() only inside the page-one branch, just before it builds a new GameListAdapter. It calls loadMoreComplete() only in the later-page branch. Any path that skips those branches probably leaves the XRecyclerView stuck in its loading state, for example a failed or empty response. The sibling fragments have the same pattern, and TodayOpenFragment and TomorrowTrailerFragment even gate refreshComplete() on an adapter already existing.

I'd rather not sprinkle more completion calls into each branch. Instead I'll drop these scattered calls and end refresh and load-more from one place that every response path reaches. Where exactly that lands, per fragment callback or in shared code, still needs a look so nothing is left uncompleted. The same removal applies to RechargeRecord, ConsumptionRecord, the two Gift fragments and the two server-list fragments. A test should check that refreshing and loading more both stop the indicator on success, on an empty page and on failure.